When an audio buffer ends right after a reader reply's preamble, the parser crashes instead of quietly dropping that cut-off reply. It should discard the truncated reply, report nothing, and still decode the next complete reply so the connection handshake succeeds.

In wavDataParser, once the preamble search returns an end index, anything other than -1 leads to threshold adjustment and then decoding of wavRealData. The existing comment in case 0 already notes that wavRealData is null when the preamble ends at the buffer end, so wavRealData.length throws. In that situation there are no samples after the preamble, so there is nothing to decode. I treat index reaching length the same as no preamble found: the whole decode block is skipped. This is better than a null check inside case 0 alone, because the other switch cases probably read the same empty data. It also keeps wavDynamicAdjustThreshold from running on an empty tail.

A test should pin down this sequence. Feed the first 1000 samples of an encoded "IDTSPPMSR V1.0" reply padded to 4096, then a silent buffer, and assert that no callbacks fire. Then feed the full reply with leading silence and expect onReceiveMsgConnected.